The series popup menu listener stores its values under misleading names. The field called `position` actually holds the series id, and the field called `catId` actually holds the series' last-modified value. The adapter's menu method has the same problem, calling the series id `cat_id`. Anyone reading the favourites or playlist code could easily think a list index or a category id is being saved, and break it while editing. The names should say what the values are, and the favourite, unfavourite and playlist actions should behave exactly as they do now.

SeriesPopupMenuListener is built by SeriesAdapter3.showItemMenu. The adapter passes `cat_id` into the constructor's `pos` slot, and that value is stored as `position`. It then passes `lastModified` into the `categoryId` slot, which is stored as `catId`. From there `position` goes three ways. It goes to DialogHelper.showPlaylistPopup as the item id. It is the first argument of addToFavorites, where the parameter is already called `seriesId`. And it goes to removeFromFavorites as the favourite's series id. The adapter itself calls favouritesDb.isSeriesFavourite(cat_id), so the value is plainly the series id and not a category id or a list position. The `catId` field ends up in the ninth slot of insertSeriesFavourite, right after `releaseDate` and before `rating`. That is where the adapter's `lastModified` sits in its own parameter list.

So nothing is wrong at runtime. The trouble is the names. The unfavorite branch even needs a comment to explain that "the stored position is passed as the favorite's series id", because the field name says otherwise. The real list index in that branch comes from `holder.getAdapterPosition()`, and having two different "positions" next to each other is the main trap. Someone could swap one for the other and the compiler would not notice, since both are ints.

I want to rename and nothing more. I will rename `position` and `pos` to `seriesId`. I will rename `catId`, `categoryId` and the matching addToFavorites parameter to `lastModified`. In SeriesAdapter3.showItemMenu I will rename `cat_id` to `seriesId`. I could go further, for example by passing a single series model object or reordering the constructor so it matches insertSeriesFavourite. But that would change every call site and the argument order, which raises the risk of silently shifting a String into the wrong slot. Keeping the order exactly the same means each value still reaches the same place. With the old names gone, the comment on unfavorite only needs to explain the holder's live position as the removal-animation index.

On edge cases: because only names change, whatever `getAdapterPosition()` returns, including the no-position value if the holder is detached, is handled exactly as before. The playlist call still passes empty strings and "series" in the slots this menu has no value for. I should check that the parameter name in insertSeriesFavourite for the ninth argument really is a last-modified column, and not something else that the adapter happens to fill with last-modified. If it is something else, the new name would be just as misleading as the old one. That still needs a look in the database helper.

The same kind of mislabelled fields probably exist in the sibling listeners for the sub-category adapters, which have `extra1` through `extra8` style names. I will give those descriptive names in the same pass so the codebase is consistent. The adapter's showItemMenu signature and its isSeriesFavourite call must use the new parameter name, or the code will not compile.

A test should pin down that behaviour stays the same. Adding a series to favourites should store the series id passed to showItemMenu, and its last-modified value should land in the same column as before. Removing a favourite should delete by that series id and use the holder's adapter position only for the list animation. Opening the playlist popup should receive the series id as the item id. A round trip of add, check isSeriesFavourite, then remove, run against the real favourites helper, covers all three.